The vibe consumption payload model drops data the backend sends. A vibe entry has no record of the app installation it is served to, and a stream carries no analytics key, value or extra. Analytics therefore cannot report these fields, so both need to be parsed and kept.

Today VibeEntry holds only info, stream, user and topic, all nullable and defaulting to null. VibeStream ends at isPromoted. Anything else in the JSON, such as an installation object or the stream's analytics fields, has nowhere to go in the model. Other parts of the viewer are starting to report analytics: the init data now carries sessionId, vibeType and vibeTitle. Those reports need the stream's analytics values and probably the installation id, so the model has to hold them.

I will follow the existing style. The installation becomes its own small @Serializable class holding a nullable id, because the payload nests it as an object, and it goes on VibeEntry as a nullable field defaulting to null. VibeStream gets three nullable String fields, analyticsKey, analyticsValue and analyticsExtra. Because every new field has a null default, payloads without them still decode. A test should decode one payload with these fields and one without, and check both.